The home screen crashes as it opens, and so do the rectification and daily-inspection screens. The stored "permission_node_id" organ id is read while the activity object is still being built, before it has a usable context. The screens should open normally and still fall back to that stored id for "all projects". Separately, the home capture and electricity charts should actually use the computed y-axis maximum.

The activity reads `organIdDefault` from `DataHelper.getIntergerSF(baseContext, "permission_node_id")` in a property initializer. That runs during construction, before the framework attaches the base context, so `baseContext` is probably still null and the read fails. Moving it to `by lazy` defers the read to first use, which should come in `onCreate` or later. The same pattern exists in `RectificationActivity` and `DailyInspectionActivity`, so I'm fixing those too. There `areaId` is also eagerly initialised from `organIdDefault`, which would force the lazy read during construction anyway. So it starts at 0, and in the daily-inspection screen `initData` fills it from the "organId" extra or the stored id. In the home activity I still need to check that no other property initializer or early callback reads `organIdDefault` before the context is attached.

For the charts, the code writes `axisLeft.mAxisMaximum` directly. In MPAndroidChart that field is probably recomputed from the data on the next axis calculation, so the `getYAxisMax(max, 4)` value doesn't stick. The public `axisMaximum` setter marks the maximum as custom. Tests should confirm that each screen launches without crashing and that the left axis top equals the computed value.